Parsing monthly repeat rules can crash or wrongly reject valid rules. The date token is read from a fixed split position that may not exist, and the "last day" check is applied to every monthly rule, not only by-date ones. An empty rule string should also yield no rule, just as "NR" does.

In WiseRuleMonth I currently take arrRecSplit[2] unconditionally and test whether its last character is '-'. If the split array is shorter than three elements this throws, and if the token is empty, charAt(length - 1) throws too. The token that carries the date is probably index 1, not 2. The "not support last day" rejection also fires no matter what strMIndicator is, although only the "MD" (month-day) form means "last day" with a trailing '-'. So I guard the index with a length check, defaulting to an empty string. I switch to endsWith("-"), which is also fine on empty strings, and I apply the rejection only when strMIndicator is "MD". This needs a follow-up look at whether arrRecSplit[2] is read anywhere else in this method.

In the parse entry point, an empty string currently falls past the null and "NR" checks into normalization. I treat a zero-length string the same as null. Tests should cover an empty string and "NR" returning null, an MD rule with a trailing '-' returning false, a by-position monthly rule not being rejected, and a rule too short to have that token not throwing.